The onboarding fragment is out of step with the rest of the app. The other screens, such as the reminder settings screen, now queue follow-up dialogs through one shared set of pending-request fields, but onboarding still uses its own separately named ones. Its calls to the choice and radio dialogs also no longer match those dialogs' current method and enum names. Onboarding should queue and replay its follow-up dialogs through the shared state and open its dialogs through their current entry points. There should also be a way to drop a queued request once setup has finished, so that no stray dialog opens afterwards.

Today the onboarding fragment avoids opening a dialog from inside another dialog's result callback. It stores a key in pendingRequestKey, sometimes an id in pendingRequestId, and then calls W0. W0 calls super.W0, switches on the key, and for the shared keys "TEXT_DIALOG_REQUEST_KEY" and "FILE_ENTRY_REMINDER_DIALOG_REQUEST_KEY" also switches on the id. At the end it clears the key, the id and pendingRequestData. An id with no matching case is dropped without error. This flow feeds the permission result, the permission-rationale path for id 18, the entry-mode choice (ids 8 and 9), the backup choice (ids 5 and 15) and the final info dialog (id 10).

The reminder settings screen queues its dialogs the same way through titleKey and stateCode, and clears both on resume. Keeping a second, privately named copy of this state in onboarding invites drift between the two screens. I am moving onboarding onto the same three fields: titleKey for the key, stateCode for the id, and launchIntent for the data slot. This is a rename at every writer and reader. The control flow stays the same: the same keys, the same ids, the same call to W0, and the same clearing at the end of W0. I am deliberately not reworking the pattern itself, for example by opening dialogs directly or posting them to a handler. The comments here say the indirection is intentional, and changing it is a separate decision. I also need to confirm that the base fragment actually declares these fields with matching types: a String key, an int code, and whatever type launchIntent is, since it is only ever nulled here.

The dialog calls need to follow their classes. ChoiceDialog's configure, which takes both names and detail strings, becomes newChoiceDialogWithSubNames, used by the backup choice (id 13) and the entry-mode choice (id 6). RadioDialog's configure with an icon-size argument becomes configureWithImageSize, and RadioDialog.Size.LARGE becomes RadioDialog.ImageSize.LARGE, for the before and after alert-type rows (ids 11 and 12). The arguments stay in the same order. I need to check that the new signatures really take the same parameters, because a quiet overload mismatch could shift the note text or the boolean flag.

I am also adding a small private helper that clears titleKey, stateCode and launchIntent, so the finishing path can drop whatever is queued. Without it, a request left pending when setup completes could be replayed by a later W0 and open a dialog over a screen that has moved on. The helper repeats the reset at the end of W0 but without dispatching anything. It is private, so I still need to decide and check where in the finish path it gets called. If nothing calls it, it does nothing.

Edge cases matter most around W0. The base W0 runs before the switch and may read or reset the same shared fields. If super.W0 already clears titleKey, onboarding would silently stop replaying its dialogs, so I need to read that method before trusting the rename. stateCode also defaults to 0 after each pass, so a key set without an id, such as "PERMISSION_DIALOG_REQUEST_KEY" or "CHOICE_DIALOG_REQUEST_KEY", must not rely on a leftover code. That works because both the W0 reset and the new helper zero it.

Tests should cover these paths. Choosing EASY or NORMAL should open the reminder list for ids 9 and 8. BACK_UP and SKIP should reach their dialogs. A permission still missing for id 18 should show the rationale, and otherwise the backup choice should open. The final info dialog should appear with id 10. After any W0 pass, or after the discard, all three fields should be null or zero, and a second W0 should open nothing. The alert-type radio dialogs should still show large images.